The group-settings tests in the chat package need to check which requests were sent. Today the account test helper that lists sent request data only reads the log in the account tests' own reply folder. It misses requests logged in the reply folder a chat test has set up, so those checks see nothing.

Right now `sent(api)` in AccountTestSupport opens `requests.log` under its static `replies` field. That field is probably set only by the account tests' own setup. The chat tests, such as the new group-settings tests in TribeChatTest, make their own reply folder through ChatScreenTest.loggedIn and ChatTestSupport.reply. The requests for those tests go into the log in that folder, so `sent` reads the wrong file or a missing one. When the file is missing, the `isFile()` guard gives an empty list, so the assertions fail without any error.

The folder actually in use is held in the `mtop.replies` system property, so I read the log from there. I do not add a second helper or make the chat tests copy the log. I should check that both the account and chat setups set that property before any request is made. If the log is absent, the empty-list fallback stays. A test should confirm that a settings action in the group screen, such as mute or quit, shows up in `sent` for its api.